The ValbeMex presenter and the extend-reservation code around it still build on the old in-house concurrency, DI and factory wrappers. These need to move to RxJava 3, Dagger and javax.inject, with no change in how the extras dialog behaves.

Today ValbeMexPresenter takes a concurrency.Scheduler for the main thread. It is marked with di.Injectable, and it passes interactor.getStates() into SimpleStartStopPresenter. ExtendReservationViewModel is moving to RxJava 3 types and scopes.Injectable, and it is no longer internal. Its reservation states are now read as a property: the view model itself switches from getReservationStates() to reservationStates. So the presenter has to follow. It should import io.reactivex.rxjava3.core.Scheduler and scopes.Injectable, and pass interactor.states. That assumes the view model exposes states as a Kotlin property, which I should confirm. I also still need to check that SimpleStartStopPresenter's constructor now takes the RxJava Scheduler and an RxJava observable.

The presenter factory moves to dagger.internal.Factory and javax.inject.Provider. The dialog now calls onStart and onStop instead of start and stop, so the presenter base class probably renames those methods too. selectOffer stays as it is. A test should check that the presenter subscribes to the view model's states on the main-thread scheduler between start and stop, and that selectOffer still forwards the offer id to submitOffer.